The order-topic screens (one-on-one, service and group) and the fresh-tutor list call shared helpers through short, unclear names: e_2 for stored preferences, en for analytics events, and f_2 for the fast-click check. It is hard to tell at a call site whether a line reads a setting, writes one, logs an event or blocks a double tap. Switch these callers to the descriptively named preference store, event tracker and click guard. Behaviour must not change: drafts must still save and restore, owner ids and cities must read as before, and the same events must be logged.

Today this fragment leans on three opaque helpers. onClick is gated by f_2.a(), and the rest of the switch only runs when that returns true. The submit path and each finished draft step (question, intro, time, place) log through en.a(getContext(), name, properties). The create-meet request takes its owner id from e_2.a().b("id"). The draft code reads the "order_topic_info" JSON list with e_2.a().a(key) and writes the whole list back with e_2.a().a(key, json). The names tell a reader nothing, and the same method name a on e_2 means a read with one argument and a write with two. That overloading is the real hazard here.

The readable equivalents are the preference store's getInstance(), the event tracker's track, and the click guard's canClick. The sibling fragments OrderServiceTopicFragment and OrderGroupTopicFragment, plus FreshFragment, use the same helpers in the same ways, so I'm moving them all together. FreshFragment also builds its event properties with a_2, whose chained a(key, value) calls end in a bare a(); that becomes the params builder's put and build. I could leave thin wrappers around the old names, but that keeps two vocabularies alive. Pointing the call sites straight at the named types is simpler and leaves nothing to drift.

The substitution is mechanical apart from the preference calls, and they need care. e_2 uses a(key), b(key) and b(key, default) for reads. FreshFragment reads the city with b("city", "北京"). This file reads the id with b("id") and the draft list with a("order_topic_info"). I'm folding all the reads into getString, but I still need to confirm that a and b on e_2 don't differ in some way that matters, such as what they return for a missing key. The draft reader hands the string to Gson and replaces a null result with an empty list. So a missing key must still come back as something Gson treats as empty, or the restore logic breaks on first use.

The save path is the riskiest point. e_2.a().a("order_topic_info", json) persists the entire list, other topics' drafts included, on every save. The group fragment does the same under "order_group_topic_info". Whatever two-argument call replaces it on the preference store has to be the actual write. I need to check its signature, because a two-argument read-with-default would compile and then quietly drop every draft. The reader also scans the list from the end and takes the last entry for topicId, so the order that writes preserve is worth keeping.

Other things keep working only if the new types fully match the old behaviour. The click guard's debounce window and the tracker's handling of a null Context (getContext() during detach) should match what f_2 and en did. The comments that named f_2.a() directly, in OrderGroupTopicFragment and FreshFragment, should name the click guard instead so they stay true. Event names and property keys stay exactly as they are, since downstream analytics depends on those strings.

For tests, the key check is a round trip. Save a draft for one topic and another for a second topic, then read back and get both, with the last entry winning for a repeated topicId. Do the same for the group list. A read with no stored value should give an empty list, not a crash. The owner id in the create-meet data and the city passed to the fresh-list request should equal what was stored, and the city should fall back to "北京" when nothing is set. Two rapid clicks should run the handler once, and submitting should log "提交约见" with the same filtered, type and is_free properties as before.